Every Robolectric test class in the app's suite starts a local ShopServer in its own setUp and stops it in tearDown. Some classes also reset the signed-in user there, and some do not. This repeated plumbing is easy to get wrong when a new test is added. I want a single shared way for a test class to get a fresh server around each test, with the same clean starting state every time.

Right now MessageTest keeps a ShopServer field. Its setUp assigns it from Run.server(0) after reloading DBHelper and sets Constants.mUserId to "1", and its tearDown calls server.stop() and restores mUserId to mDefaultId. StartTest, MainTabsTest, CheckPriceTest, ShoppingTest, ShoppingRulesTest, OrdersTest and AccountTest repeat the same start and stop. Several of them also reset mUserId to mDefaultId first. I'll move this into a JUnit rule, Run.Server, which each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards. It should probably also reset mUserId to the default, because MainTabsTest, ShoppingTest, ShoppingRulesTest and AccountTest drop their own reset. A rule is better than a base class because Robolectric test classes stay free to have their own setUp and tearDown.

Ordering matters. A field rule wraps @Before, so MessageTest can still set mUserId to "1" and OrdersTest can still call Run.login with the server already running. Its own tearDown still resets the user. AccountTest needs the server itself, so the rule exposes get(), and the deviceAccount check goes through server.get(). The ShopServer imports and the unused After/Before imports come out. The tests must still pass unchanged.